Opening the detail page of a self-sold good whose data arrives without a promotion label list stops the page from showing its full detail, including the user reviews section. The page should render completely for such goods, with only the self-sell badge in the label row.

The label row in ShopNewGoodDetailActivity enters its populated branch when the good is self-sold, even if getPromotionLabelList() is null. The code already notes this case: it adds the self-sell badge, then iterates the list. With a null list the enhanced for loop dereferences null and throws, and the rest of the detail never gets filled in. I'll guard the loop with a null check rather than change the branch condition, because the self-sell badge should still show and the row should stay visible. The existing comment gets updated to say the loop is skipped. An empty list already works, so only null needs handling.

While in the click setup, I'll register the love button through the existing loveIv field instead of another findViewById on item_detail_love. This is probably the same view, so behaviour shouldn't change, but that's worth confirming. A test should strip promotion_label_list from a self-sold good, open its detail, and assert "用户评价" appears.